The permission-gated photo callback for the group chat details screen uses short, unclear names for its base type, its entry method, its return value and its permission check. A reader cannot tell that it is a plain zero-argument Kotlin function or which permission helper it calls. It should be written against the real Kotlin runtime and PermissionsDispatcher types, with the standard `invoke()` entry point. Its behaviour must not change: the same checks, actions and request codes. This matters because the code must be readable, and sibling callbacks on other screens are being brought into line the same way.

Today `PhotoPermissionLambda` extends `j`, implements `a_2`, and exposes its work through `b()`. For id 0 it takes the fragment from the `PhotoClickHandler`. It checks a copy of `Permissions.takePhoto` through `c.a(activity, …)`. If that passes it calls `photoPicker.takePhoto`. Otherwise it calls `requestPermissions` with code 11. Id 1 does the same with `Permissions.pickImageFromGallery`, `pickImage` and code 10. Both branches return `n.a`. A null fragment goes through `t2.t.c.i.a(name)` followed by `throw null`, and any other id throws.

None of those names says what it is. By their use they are Kotlin's `Lambda` base, `Function0`, `Unit.INSTANCE`, the null-parameter intrinsic and PermissionsDispatcher's `hasSelfPermissions`. I want the file to say so directly, and I want the override named `invoke()`, the method `Function0` actually declares. The other option is to keep the short names and explain them in comments. I am rejecting it: comments drift, and nothing would compile against the real libraries. Mapping `c.a` needs care. In the profile screen's callback the same short name stands for both `hasSelfPermissions` (given a Context) and `shouldShowRequestPermissionRationale` (given a fragment), so each call has to be resolved by its arguments. Here both calls receive `requireActivity()`, so both are `hasSelfPermissions`.

The null-fragment path becomes `Intrinsics.checkNotNullParameter(null, name)`. That call probably throws on its own, leaving the trailing `throw null` as a fallback, just as it probably was after the old `i.a`. The copied arrays, the request codes 11 and 10, and the final `throw null` for unknown ids all stay as they are, because the permission-result handler probably relies on those codes.

The same conversion is needed in the sibling callbacks: the profile image action, the contacts list lambda and the recipients lambda. Anything that calls `b()` on these objects probably has to switch to `invoke()`, and that needs a look across the project. Tests should pin down four things. First, `invoke()` returns `Unit.INSTANCE`. Second, with permission granted, id 0 calls `takePhoto` and id 1 calls `pickImage`. Third, when permission is denied, `requestPermissions` receives the right array with 11 or 10. Fourth, an unrecognised id still throws.